The spa screen fragment is hard to read and maintain because it reaches its helpers through short, opaque names: a static-looking i_2 call for clipboard copy, Play Store opening and a device flag, fh.a_2(...).a() for the live-chat bundle, a w5/x5 builder with single-letter fields for the file picker, and Timber.a.c for logging. Nobody can tell what these calls do without digging. The screen should use clearly named, self-describing calls for the same operations, with behaviour unchanged, in line with the profile menu and notifications screens, which are being tidied the same way.

Today SpaFragment handles several news events and set-up steps through calls whose names say nothing. On SpaNews.CopyToClipboard it calls com.onesignal.i_2.t with the activity, content and label. On SpaNews.OpenPlayMarket it calls i_2.R with the package name, then comeBack(). On screen open it computes isNotificationOn from i_2.I and passes it into SpaDeviceModel. The chat news builds extras with fh.a_2(licenceNumber, groupId, visitorName, visitorEmail, customParams).a(). The file chooser builds a picker through w5.a_2(this) and sets fields a, f, g, b, i and j before calling b { intent -> ... }. The catch in the file-value handler logs with Timber.a.c(e). Every one of these works, but the intent of each line is unclear without opening the target.

The fix is to route each call through a readable API rather than comment around the cryptic ones. For the clipboard, Play Store and the boolean flag I use Activity extension functions in com.onesignal (copyTextToClipboard, openPlayMarket, isDarkModeEnabled), which is what ProfileMenuFragment and NotificationsFragment switch to as well, so all three screens agree. The clipboard one just puts a plain-text clip under the label; argument order is text then label, matching the old content/label order. The flag value goes into SpaDeviceModel exactly as before; the variable is named isNotificationOn while the helper's name talks about dark mode, and that mismatch probably deserves a separate look, but I keep the value identical here. For chat I construct ChatWindowConfiguration directly with the same five arguments and call asBundle(); the licence-number null check in front stays where it is. Logging becomes Timber.e(e).

The picker is the delicate part. I map the builder to ImagePicker.with(this) and named properties: imageProvider = ImageProvider.BOTH, maxWidth and maxHeight at 10000, mimeTypes for images and PDF, imageProviderInterceptor for the "source picked" hook, dismissListener as a DismissListener, and createIntentFromDialog for the final launch. The mapping of i/j to interceptor/dismiss must be right, because needCancelCallback relies on it: picking a source sets it false so the following dismiss does not call onReceiveFileValue(null). If those two were swapped, a pick would immediately cancel the WebView's file chooser, or a plain dismiss would leave the callback hanging and block further uploads.

Beyond this file, the imports need the new names, and ProfileMenuFragment and NotificationsFragment move off i_2 too. Wherever else i_2, fh.a_2 or the w5 builder are still referenced needs a look before anything is dropped. Import order ends up slightly unusual with third-party names first; that is cosmetic.

A test should pin down that the copy event leaves a clip whose label and text match news.label and news.content, that dismissing the picker without choosing a source delivers null to the chooser callback while choosing one does not, that the chat intent extras carry all five configuration values, and that the boolean passed in OnScreenOpened is unchanged from before.